Shared classes such as ApiUrls, ConfirmDialog, InputDialog and ItemActionListener are imported from many different packages across screens. We want each of them to live in one canonical package that every file imports from, so the project resolves consistently and builds cleanly.

This file currently takes ApiUrls, ConfirmDialog, InputDialog and ItemActionListener from com.shared.app packages. Sibling screens pull the same names from a scattered set of other packages (e.r.a.k, app.base.core, lib.shared.app, app.shared.core.config, lib.core.common and others). Shared types that are spread like this drift apart or fail to resolve. I'm settling on one home for each. ApiUrls goes to base.shared.app.api. ConfirmDialog goes to app.common.core.ui.dialog. InputDialog goes to lib.core.app.ui.dialog. ItemActionListener goes to app.shared.core.widget.callback, which some files already use.

Here I only repoint the imports. ClassificationAdapter, the net classes and TypeToken stay as they are. Usages in the body should compile unchanged if the canonical classes have the same member names, and that needs a look. Callers probably use things like ConfirmDialog.ButtonListener, which the Withdrawals listeners implement. The other files need the same edits, including EventBus, ToastUtils and ApiConfig. The check that matters is a full compile with none of the old package paths still referenced.